In the Gif parsing code, the local arrays in the GifMedia and GifInfo constructors are named `json` and `jj`. These names say nothing about what the arrays hold, which makes the parsing harder to follow. Please give them descriptive names so the code reads clearly. Parsing behaviour must not change at all.

In the GifMedia constructor, the array pulled from the "media" key sits in a local called `json`. The constructor checks its length and reads entry 0 for the gif, mediumgif, tinygif and further sizes. In GifInfo, the "dims" array lands in `jj`, and indices 0 and 1 are added to `dims`. Both names are vague, and `jj` next to the parameter `j` is easy to misread. I'll rename them to `mediaArray` and `dimsArray`, which match the JSON keys they come from. Neither local is used outside its own constructor, so no other code changes.

This is a pure rename. The length check stays greater than zero, only the first media entry is read, and only the first two dims entries are kept. The existing comments describe that behaviour, including partial fields left unset when the JSONException catch fires, and they stay accurate. I'm deliberately not touching those edge cases here. Existing parsing tests, if any, should pass unchanged, and a compile check is the main verification.